The ExceptionPrinter code, and similar spots across the codebase, keep single-use local variables that only hold a value until the next line uses it. This adds noise and makes the logic harder to read. Those temporaries should go, and behaviour must stay exactly the same.

In ExceptionPrinter, the debugging branch stores the literal "Debugging caught throwable" in a local `s` and passes it straight to printChain. The heading text is built with toString into `s2`, which then goes only to println. Inside the frame loop, `className` is fetched and then used once, in the check that skips this class's own frames. None of these locals is read again, so I can inline each expression at its single use. The calls and their order stay the same, so the output, the frame skipping and the `limit` counting do not change.

I am not restructuring anything here. The StringBuffer heading and the loop condition `i < frames.length && limit > 0` stay as they are. The same cleanup applies in the other classes with identical one-shot temporaries, such as StringBuffer chains and resolved LocalizedStrings. A test should pin the printed chain: the heading ending in " parts)", ExceptionPrinter frames left out, and the limit still respected.